The detail panel in the colour editor, which covers sharpening, luminance noise reduction and colour noise reduction, has no working tab labels in this build. The tab title case for a detail group still waits with the pending screens, so the tabs cannot name which group they edit. Each tab should show its group's own title: 锐化, 明亮度降噪 or 颜色降噪. Switching tabs should also make that group the active one in the panel's state.

PanelContent is a Function2 that switches on a case number. Each case casts the captured value and the composer, checks `composerImpl.V(changed & 1, (changed & 3) != 2)`, and either renders or calls `composerImpl.Y()` to skip. Case 4 already renders a collage style's label through `AppButton.text` with only the text set and every other parameter at its default. Case 8, the detail type's tab title, is missing, so the detail tabs have nothing to show.

I'm giving DetailType a `title` on each enum constant: SHARPEN, LUMA_NOISE and COLOR_NOISE each carry their tab text. I prefer this to a string resource lookup or a `when` inside the composable. Adding a constant then forces a title, and the label stays with the type it describes. The new case 8 mirrors case 4. It casts `captured` to DetailType, uses the same skip check, and passes `type.getTitle()` to `AppButton.text` with the same default mask, 262142. That needs the DetailType import. The header comment should list case 8 among the cases this build holds.

Tab selection goes into StateActionTask as kind 11. It copies the DetailUiState with the chosen DetailType and passes the result to the first callback. A test should check two things. Each DetailType renders its own title text. Selecting a tab hands on a state whose active type is the one picked, with the other fields of the state left alone. Callers that construct DetailType by name, such as serialization, probably still work, because the constant names do not change.